The ordering-screen test that adds a spec dish, a weighed dish with a make, a plain dish twice and a custom dish only covers part of how specs and makes can be priced. A spec that multiplies the dish price by a ratio, and a make that charges a fixed amount per order rather than per jin, are never ordered through the real screen. Pricing mistakes in those paths would go unnoticed. The test should order both kinds through the popups, check the bill line or running total after each, and check the final total and the 热菜 order count. It should also run with the shop's MenuBalance setting fixed in advance.

Right now the test starts the app with fx.start(), opens 大厅2 and orders 鲜榨橙汁 with a spec and tastes, reaching a bill fee of 22.0. Next comes 清蒸鲈鱼, 68 a jin over 2.5 jin with 红烧 adding 3 a jin, for 177.5. Then a plain dish twice and the custom 长寿面 at 8.0. It checks a total of 251.50 and 3 dishes under 热菜. The doc comment frames the spec as a single case and the make as weight-based only. Specs priced by ratio and makes priced per order never reach the screen.

I want to add two orders inside the same flow. The first orders 鲜榨橙汁 again, picks 大杯 from the spec list and finishes. At 1.5 times the price that line is 27, so the running total after both juices is 49.00. I read the total here and not billFee("鲜榨橙汁"), because two lines now share that name. The second orders 椒盐虾 at 88 with quantity 2 typed into num_container and the 干煸 make. The make adds 5 once for the order, not per unit, so the line is 181.0. That figure is what tells per-order pricing apart from a per-unit charge. The final total becomes 251.50 + 27 + 181 = 459.50, and 热菜 gains 椒盐虾. It already holds 清蒸鲈鱼, and the count goes from 3 to 5, probably because the two portions count separately. I need to confirm that.

The order's totals may depend on the shop's MenuBalance setting. I don't want the test to rely on whatever default the fixture seeds. So I split startup into fx.launch(), then set balanceMode 1 and balanceNum 3 on the mb1 record through fx.shop(), then call fx.setupServer(). This way the server picks up the value from the start. What exactly mode 1 with 3 does still needs a look, but the expected totals assume it does not disturb these amounts.

On the fixture side, the helper that added an Instance straight through IInstanceService seems to have no callers now that dishes go through the screen. I can drop it along with its import, after checking that nothing else uses it. The test data also has to provide 大杯 as a ratio spec, 椒盐虾 under 热菜 at 88, and 干煸 as a per-order make of 5.